The Urovo OCR scanner broadcast adapter leaks receivers and listeners. The receiver that reports OCR support stays registered after it answers. Scan-receiver unregistration can fail to remove the receiver. Removing a listener sometimes leaves it attached to the fallback scanner broadcast. Cleanup should be complete.

Today the anonymous receiver that reads the "extra" boolean calls updateOcrSupported and logs the result, but it never unregisters itself. It is probably a one-shot query, so it lingers on the context indefinitely. In unregister(), the scanReceiver is removed through context.getApplicationContext(). If registration happens on context itself, which still needs a check in the register path, that is a different Context object and the call throws, only to be swallowed by the catch. In removeListener, scannerBroadcast.removeListener runs only when ocrSupported is false. If the listener was added to scannerBroadcast before the support flag flipped to true, it is never removed there.

The fix has three parts. The support receiver unregisters itself via UrovoOcrScanBroadcast.this.context once it has handled the answer. unregister() uses context directly, to match how the receiver is registered. removeListener always forwards to scannerBroadcast. Removing a listener that was never added there should be harmless, but that still needs confirming. A test should check that no receivers remain after unregister. It should also check that a listener added and then removed across an OCR-support change stops getting scan callbacks.